Several comments in SearchEngine2 make claims about the whole tree: that nothing switches the path flags on, nothing reads searchResults, and nothing creates SearchThread or PutAllTask. Such claims go stale as other code changes. The comments should state only what this class itself shows.

Right now three comments in SearchEngine2 reach beyond the class. The one above searchPath, recentPath and favoritePath says nothing in the tree switches them on. The Korean note on searchResults adds that nothing in the tree reads it. The note before the listing methods says nothing creates SearchThread or PutAllTask. Each of these depends on code elsewhere. The other files in this change are being touched too, for example FileItem is losing its always-false isNew(), so I don't want comments here that quietly become wrong. I haven't rechecked who creates those tasks or reads the results, so I won't restate those claims.

The fix is to keep the part of each comment that is true inside this file. The flags have no setter and stay false. searchResults holds the output of search and put. The two methods are called by SearchThread and PutAllTask. I could delete the comments outright, but they still tell a reader something useful. No behaviour changes, so there is nothing for a test to pin. It is enough that the class still builds and its fields keep their current defaults.